The test host for driving the app can tap on-screen text and read what each screen shows, but it has no way to type into an input field. Scenarios that need user input, such as filling in a form, cannot be exercised. Tests need a way to put text into the first editable field on screen, whether that field is a classic view or a Compose text field, and to learn when there is no such field.

AppHost already walks every window for its tap helper: it asks each window to handle the tap, settles when one does, and reports whether anything responded. Recursion covers ViewGroup children, and Compose content is reached through ViewRootForTest and its semantics tree. Typing should follow the same pattern: a public entry point that tries each window in turn, calls settle() on success, and returns false otherwise. Keeping it next to tap keeps the behaviour the same for both. For classic views the target is an EditText, and setText is enough. Invisible views must be skipped, the same rule tap applies.

For Compose I will use the unmerged root semantics node and look for a SemanticsActions.SetText action, calling it with an AnnotatedString, so that import is needed. That is roughly how the framework's own test input reaches a text field, and it needs no focus handling. The action's Boolean result could be false. I will still report the field as entered, since one was found, rather than fall through to the next field. "First" means the first in depth-first, window order. A test should check three things: text typed into an EditText screen shows up afterwards, a Compose TextField receives the text, and a screen with no editable field returns false.